If the splash screen is closed with Back, or is recreated by a rotation, during its two-second wait, the app still opens the next screen anyway, sometimes more than once. A closed splash should open nothing, and a rotated one should route only once.

Right now attachView in SplashActivityPresenter creates a fresh Handler each time and posts the routing runnable with postDelayed for SLEEP_TIME * 1000 ms. Nothing keeps that Handler, so nothing can cancel the post. When the activity is destroyed, whether by Back or by recreation, the runnable still fires. A recreated splash attaches again and queues a second runnable, so the login screen opens twice. A splash closed with Back still launches a screen after the user has left.

I'll move the Handler into a field so it can be reached later. I'll add detachView, which calls removeCallbacksAndMessages(null) to drop any pending routing. SplashActivity has to call it from onDestroy before super.onDestroy(). I'm not using a cancelled flag that run() checks, because that keeps the dead activity's runnable queued and holds a reference to it until it fires. Removing the callback is cleaner. One thing still needs a look: the new detachView probably shadows or overloads something in BasePresenter, so I should check whether it also needs to call super. The test should close one splash, recreate another, advance the main looper by two seconds, and check that exactly one MainLogInActivity start happens and that no second start follows it.